Merging a new enrollment into a stored speaker currently happens in the speaker screen's view model. It chains two separate library calls and decides on its own whether to apply the new name. That rule belongs with the speaker data, so it behaves the same wherever an enrollment gets merged. Separately, the library's bulk merge method is just called "merge". That sits awkwardly next to `mergeProfiles`, and callers cannot tell the two apart.

Today `SpeakerViewModel.mergeIntoExisting` calls `reassignSegments` with the duplicate's voiceprint and the candidate's profile ID. It then calls `setProfileName` only when the candidate snapshot is unnamed and the typed name is not blank. I want that whole step to live in `SpeakerRepository` as one suspend method. It takes the profile ID, the name and the voiceprint. It first reassigns segments with an empty exclusion list, as the view model does now. Then it loads the profile via `dao.findSpeakerProfile` and simply returns if the profile has vanished. It renames only when the name is non-blank and the stored profile is not `active`. Reading the stored profile rather than the UI's candidate snapshot keeps the decision on current data. I still need to confirm that `active` really means the profile is named. If it does not, an already-named speaker could be renamed, or an unnamed one skipped.

While I'm here, I'm renaming `merge` to `mergeSpeakerAliases`. `mergeProfiles` and `SpeakerMergeJob.runMergeSuggestion` must follow the new name. So must a continuation helper that re-enters a repository method by name, along with its comment, though it now points at `reassignSegments` instead of `saveRecording`; that helper needs a careful look. Tests should pin down three cases. A blank name leaves the profile's name unchanged. An unnamed profile takes the new name. A missing profile returns quietly after the segment reassignment.